Our load-result callbacks all extend a base type that has an unclear name and sits under a third-party image library's package. Its success and failure hooks are also named D0 and u. Readers can't tell what they mean. The callback base should live in our own code and use plain success and error names, so these handlers read clearly.

Every handler that hears the outcome of a config load extends com.bumptech.glide.e_2. CastCallback, LiveCallback, SiteCallback, SettingCallback, the history and live-stop handlers, and the anonymous one in HomeActivity.initConfig all do this, and each overrides D0 for success and u(String) for failure. SiteConfig.load takes that type and calls D0 or u, and a doc comment in LiveStopHandler even names the letters. The base type lives in an image library's package, which makes no sense for our callbacks. The fix is a Callback base class in our own callback package with no-op success() and error(String). The no-ops matter because HomeActivity calls new Callback() directly for a fire-and-forget live load.

Renaming only the methods would leave the odd import, so I move the type as well. Then every override, every caller, and every type in a signature has to change together. That includes SiteConfig's wrapper callback, its App.post method reference and lambda, and the LiveConfig.load signature, which I still need to check. The override annotations help here: an override that misses the rename will fail to compile instead of silently becoming a new method. Tests should pin down that SiteConfig.load(key, cb) calls error with the "站点不存在" message when the key has no site, and calls success after setHome otherwise.